The method names in the music list screen don't match what the methods do. The one called registerPlayReceiver builds the adapter and binds the views. createAppDirectories creates the shared MediaPlayer. initVoiceWindow loads the music list. startOtherLoginActivity plays a track URL. Other activities reuse the same misleading names for unrelated work, so anyone reading the code or searching for it gets misled. The wanted outcome is that each method in this screen has a name that describes what it actually does. Behaviour, call order and the public contract of the screen should stay the same.

In this activity, the setup code first calls registerPlayReceiver. That method creates the MusicListAdapter, sets the listener and binds the RecyclerView and the confirm layout. Next it calls createAppDirectories, which only replaces MediaPlayerHolder.player with a new MediaPlayer and sets this screen as its prepared listener. Last it calls initVoiceWindow, which just calls loadMusicList. The click handler calls startOtherLoginActivity with ApiConfig.baseUrl plus the music URL. That method rebuilds the player if it is null, resets it and sets the new source. None of these names touch receivers, directories, voice windows or logins. The same names appear in the logistics, reward, news editor and preview screens, each doing something different there. The names probably come from copy-paste, and they make the code impossible to grep.

I'm renaming them here to findViews, createPlayer, loadInitialData and playMusic. The other screens get names for what they do in each case, so there is no shared base method involved. I'm not merging or splitting any logic. The existing comment says order matters: the adapter and header views first, then the player, then the list request. Keeping the three calls in that exact sequence preserves that contract. The null-player fallback in the offline branch and in playMusic both still call the player factory, now under its new name.

playMusic and createPlayer are public, so I still need to search the project for any outside callers or reflection-style references to the old names. Behaviour should not change at all. A test should confirm three things. First, the list still loads on open. Second, tapping a track with the network available prepares and plays it. Third, tapping offline after the player has been released recreates MediaPlayerHolder.player and shows the connect-network warning.